When blood sugar readings are synced for the signed-in member, readings belonging to other family members that have not been uploaded yet are lost from the local database. Only the readings that were actually uploaded should be cleared and replaced by the server's copies. Any other unsynced reading should stay so it can be uploaded later.

Today BSLocalNetSynchronizer.insertNewDataToLocal calls deleteAllNoIdData. That wipes every local row without a server id, then inserts the server's returned records marked synced. The intent is to avoid keeping an uploaded reading twice, once without an id and once with one. But the delete ignores memberIdNo and ignores which rows were part of the upload. So another member's pending readings are destroyed, and so are readings saved while the request was in flight. I could filter the delete by member. That would still lose readings saved during the upload. The server returns each record with its uuid, so deleting by uuid removes exactly the uploaded rows, and only those rows get replaced. I will count successful deletes for the log.

The service test needs to pin this down. It saves one unsynced reading for the logged-in member and one for me + 1000, runs ACTION_BLOOD_SUGAR_SYNC, and waits for the success broadcast. Then queryAllNotSyncData(me) should be empty and queryAllNotSyncData(me + 1000) should still hold one row. deleteByUuid on BSDBManager probably needs adding or checking.